The connect-car completion screen still calls the old analytics, description-text and activity APIs, while the rest of the connect flow now uses the renamed ones. Bring this screen in line so it builds, reports its analytics event, shows the connected description, and closes the flow successfully.

Right now ConnectCompleteFragment logs "connect/complete" through Analytics.trackScreen. It assigns the formatted label_connected04_03 string, filled with "Motor Link", straight to DescriptionView.text. Its button calls ConnectCarActivity.onConnectComplete. The sibling fragments are moving to Analytics.logEvent and to ConnectCarActivity.setCurrentStep. The activity's finishing entry point is probably now finishWithSuccess, so this fragment has to follow or it stops compiling. For the description I set the text with setText(title) and no longer assign the property; I still need to check that DescriptionView exposes that setter in a way that keeps the same rendering.

I keep the screen name "connect/complete" and the category "ConnectCar" as they are, so analytics reports stay continuous. The layout, the view IDs and the click wiring also stay the same. The cast to ConnectCarActivity is unchecked, as before, so it would fail if the fragment were hosted anywhere else. A test should pin down three things: "connect/complete"/"ConnectCar" is logged on view creation, the description shows the formatted string, and tapping the button calls finishWithSuccess on the activity.